The heartbeat backend test only proves that a hand-assembled client and API work. It never exercises the HTTP client, OkHttp stack and Retrofit that the app builds when it starts. So a regression in the real wiring can pass unnoticed: the real user agent, common query parameters or service-discovery host rewriting. I want this test to start the app the way the platform does and send the heartbeat through the resulting app graph. It should then check that the request reaches the local backend carrying the real common parameters, signature parameters, uid and production-style user agent.

Today `heartbeatReachesTheBackendWithCommonAndSignatureParams` calls the shared `heartbeat()` helper on the test's own `api` and runs it with the test's own `client`. It asserts the exact query map of `rId`, `adId`, `s`, `t` and `u`, a host of `127.0.0.1` plus the backend port, and a user agent of `FelisTest/1.0`. That user agent shows the stack under test is a fixture, not the one the application assembles. Nothing here checks that the graph produced at startup adds the common parameters or the real user agent.

To reach the real graph, the app has to actually start. I plan to run `FelisInitProvider` and androidx's `InitializationProvider` through `Robolectric.setupContentProvider`. Then I move the process lifecycle to `ON_RESUME` by casting `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry`. After that, `AppComponent.get()` gives me the graph. I would rather not build the pieces by hand from the graph's types. The point is to catch wiring mistakes, and a hand-built copy would repeat whatever assumptions the test already makes.

The start needs its inputs staged first. The connectivity manager gets an active network whose shadow capabilities include `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, so the app sees a usable connection. The "FelisCore" shared preferences get `ServiceDiscovery.appBaseUrl` set to `http://127.0.0.1` and `PreferencesObbeTor.uid` set to `uid-1`, so service discovery and the uid parameter are deterministic. For the endpoint I build a `ChatServiceProvider` over `graph.getNetworkClient().newBuilder()` with a `localhost` base URL carrying the backend's port. Keeping the host assertion at `127.0.0.1` then shows that the graph's service discovery rewrote the localhost placeholder rather than the test pointing straight at the backend. The call runs with `graph.felisHttpClient.get()` and retries disabled, as before.

The assertions change in shape. The real stack adds common parameters whose full set I do not want to freeze, so I look up the named keys `rId`, `adId`, `s`, `t`, `aId`, `p` and `u` and compare the values in order. `aId` is the application id `com.ixtenix.talkingtomtimerush` and `p` is `android`. The user agent becomes `TimeRush (googleplay/1.0/felis/1.0)`. This probably depends on the build's flavor and version values under Robolectric, so it is worth checking that these are stable in the test configuration.

Starting the app leaves global state behind, so teardown has to grow. The `@After` method moves the process lifecycle to `ON_STOP`, stops the backend, and clears `AppComponent.instance`. Otherwise a later test in the same process could pick up this graph or a resumed lifecycle. The connectivity test gets the same reset of `AppComponent.instance`, since it also builds the graph at start. The `heartbeat()` helper and the fixture `api` stay, because other tests in this class probably still use them.

The test should pin down several things. One is that a single request arrives as a POST to `/rest/data/v3/heartbeat-event`. Another is that the signature values and the uid survive alongside the app id and platform parameters. The host and user agent from the production wiring should also be checked. Leaving the other query keys unconstrained keeps the test from breaking when an unrelated common parameter is added.